The spinner popup's background helper is confusing to read. It is named `getDrawable()`, which sounds like a general Drawable getter on the view, and its local is called `arrow` even though it builds a transparent oval that only serves as the popup background. Rename both so the code says what it does. Behaviour must not change.

In SpinnerLinearItemView, the popup setup creates a PopupWindow with outside-touch dismissal and passes it `getDrawable()` as the background. That private method builds a ShapeDrawable with an OvalShape and paints it transparent. Its only purpose is to give the popup a background, which Android's PopupWindow probably needs for outside touches to dismiss it. The name `getDrawable` reads like a generic accessor, and the local `arrow` is left over from some other idea of what the shape was. I will rename the method to `getPopupBackground` and the local to `background`, and update the one call site in the popup setup.

The method is private, so nothing outside the class needs touching. I still need to check for other callers within the class. I am not changing the shape, the colour, or the deprecated `getColor` call. Folding the code inline at the call site would also work, but a named helper keeps the intent clear. No new test is needed; existing behaviour, with the popup dismissing on an outside touch, should still hold.